In the checkout's payment method list, rows are recycled. When a method without a logo is bound to a row that earlier showed another method's logo, that old logo stays visible. The row should show no image, so no method carries a wrong logo.

In onBindViewHolder, PaymentMethodAdapter calls holder.logo.loadImage(url) only when paymentMethod.imageUrl is non-null. A null URL does nothing, and the comment there even says the view keeps whatever image it holds. With RecyclerView recycling, that means a stale logo from a previous method. There is a second risk: a load started for the earlier method may still be in flight and land after the rebind. So clearing the drawable is not enough on its own. I also cancel any pending Coil request with dispose() and then set the drawable to null.

I handle this only in the null branch. The non-null branch already starts a new load, and that probably replaces the earlier request on the same view, though I should confirm how loadImage behaves. I also need to update the comment to match. A Robolectric test should bind a method without a logo to a holder whose logo already has a drawable, then assert that the drawable is null.